The GameUserManager interface uses method names like BuildConfig, CacheDispatcher$1, AuthFailureError and Cache$Entry that say nothing about what they do. Even two different operations share the name AuthFailureError. Callers need names that say what each method does, so the code is readable and overloads can't be mixed up.

Today the interface exposes five methods whose names have nothing to do with their behavior. BuildConfig returns all profiles and CacheDispatcher$1 returns the current profile. AuthFailureError is used for both login (with login, password and callback) and logout (callback only), so only the argument list tells them apart. Cache$Entry selects a profile. In the Kotlin callers, the `$` names even need backticks. The GameUserManagerAgent implementation already forwards to userAgent.getAllProfiles, getCurrentProfile, loginUser, logoutUser and selectProfile, so the intent is plain.

I'll rename the methods to getAllProfiles, getCurrentProfile, login, logout and selectProfile, matching the UserAgent vocabulary. Splitting the AuthFailureError overload into two names is the main gain. This has to move in lockstep across the implementation and every caller: MenuSettingsRepository, SdkAuthRepository, ProfileSelectListener and any others. The agent's class comment that names ExecutorDelivery() should point at onInitialize() instead. Behavior must not change, so the tests only need to compile and confirm that each call still reaches the same userAgent method.